The home feed's video tab starts with a "我关注的标签" (followed tags) header that has a "more" link, and nothing checks that tapping it works. A signed-in user who taps "more" should land on the full category list, and that list should show every tag the server knows, not just the followed ones. Without a test, a broken header link or a truncated category list could ship unnoticed. The home-feed tests should cover this path end to end against the stub server.

The home-feed tests already drive the third list (index 2) of the main screen. They sign in, open main, wait for articles, and pull to refresh. None of them touches the header rows that sit above the articles. The followed-tags header carries a "more" view, R.id.tv_more, next to a title view, R.id.tv_recommend_topic_title. Nothing currently checks that the "more" view belongs to the followed-tags header or that tapping it opens anything.

I plan a new test in HomeFeedTest. It signs in as uid 1001, waits for the video list to fill, and lets HomeFeeds.settled finish. It then scrolls to position 0 so the header is laid out and finds tv_more inside the list view. Several headers could carry a tv_more, so I assert that the title two parents up reads "我关注的标签". That way the test fails if it grabs the wrong "more" instead of passing on the wrong path.

Before clicking, I drain any earlier started intents with AppRun.nextStarted. Then the next intent is certainly the one the click fires. I open that intent as a CategoryListActivity, which pins the target screen by type. The outcome check waits until category_list_list has an adapter whose count equals app.server.state.tags.size(), so the list shows every tag rather than the followed subset. The list loads asynchronously, so a bounded runUntil is needed rather than an immediate check. The short 300 ms idle after setSelection is there to let the list lay out its header. Two imports are needed for this: a static assertTrue and CategoryListActivity.